The database access classes write their per-query and per-insert diagnostics, such as the "GGG database = …" query traces and the payment insert result, through the general log level. Every table read therefore floods the log. These messages should be debug-level only, so routine logs stay readable.

In PaymentTable, insert logs the db.insert result with Logger2.log, and queryPayments logs the database, table name, where clause and values array with Logger2.log before it runs the cursor query. The same "GGG" trace pattern is repeated across many DAO and table classes, in both Java and Kotlin. These are developer diagnostics emitted on every call, so they belong at debug level. The simplest fix is to switch each call to Logger2.debug and keep the message text exactly as it is. I am not removing the traces, because they are still useful while debugging. I am also not fixing the fact that values prints the array's identity rather than its contents. That is a separate concern, and several files already note it in comments.

The insert call must still execute. Since db.insert is evaluated inside the log argument, I need to check that Logger2.debug always evaluates its argument, which Java argument evaluation does guarantee, even when debug output is suppressed. If that evaluation were skipped, the insert itself would stop happening. The same edit has to go into every table class with the "GGG" pattern. A test should pin down that PaymentTable insert still persists a row, and that queryPayments still returns rows in "id asc" order.